The activities cast the result of every findViewById call to the widget type, for example (Toolbar) or (EditText). These casts are now redundant and get flagged as lint warnings. Remove that noise across the tracker and detail activities so onCreate reads cleanly, with no change in behaviour.

In RFxTrackerActivity.onCreate, the Toolbar, the etRFx EditText and the FloatingActionButton are each fetched with findViewById and then cast explicitly. findViewById is generic in the support libraries and the current SDK. It infers its return type from the assignment target, so the casts add nothing. The same pattern shows up in the auction, PO, PR, materials, AVL and RFx activities, including the RecyclerView and CoordinatorLayout lookups. I'll clean them all up together so the code stays consistent. The cast on getApplication() to MyApplication remains, because that method is not generic.

Where the result is passed straight to setSupportActionBar, inference should still resolve to Toolbar from the parameter type, but I'll check that it compiles. A runtime type mismatch would still throw ClassCastException, only at the assignment instead of the cast. There is no behaviour to test. A clean build with lint, plus launching each activity, is enough.